In an account's detail screen, deleting one record from its list can leave the remaining bills or their day headers appearing more than once. After a delete, the list should show each remaining record and each day header exactly once, with each day's totals updated. Users rely on this screen to check account balances, so duplicate rows are misleading.

The account detail list mixes DayHeader items with MoneyRecord items in a MultiTypeAdapter. Each record row has a btn_delete button. The symptom is that after deleting a row, the rest of the list can show up more than once. The likely cause is that the reload after deletion adds the freshly loaded items on top of the existing ones instead of replacing them. It is also possible the list refreshes twice, once from the delete callback and once from a data-change notification. I still need to read the delete path in AccountDetailActivity to confirm which. The fix belongs there, clearing or replacing the adapter's items before it rebuilds the headers and records. That rebuild should also recompute each day header's totals, so patching the list by hand is not the right approach.

The test sets up an account with three records. Two are expenses on 2024-03-20 (1500 and 500), and one is income of 8000 on 2024-02-02. It opens the detail activity and idles the main looper. It then deletes the row showing the 500 expense and idles again. It asserts the adapter holds exactly four items in this order: a header whose expend is 1500, the 1500 record, a header whose income is 8000, and the 8000 record. The exact count catches duplication. The header totals confirm the remaining day's sum is recomputed without the deleted bill rather than left stale.